Object types in the app are written as bare integers in many places. In the discussion details screen these are 23 for a discussion and 24 and 25 for the parent company and demand areas. The same integers show up in message building, forwarding and the published-items list. Nobody can tell what 23 or 25 means without memorizing the codes, and if the numbers drift apart between files the failures will be silent. The integers should be replaced with shared, meaningful names that every screen uses. Behaviour must not change: each screen should keep matching the same server codes as today.

Today DiscussDetailsActivity sets objectType to the literal 23. When the details load, it shows the "交流区" title only if parentObjectType is 24 or 25. The "发布于…交流区" span uses a when branch on 24 and 25. The fragment factory puts 23 into the "type" argument, and a comment there explains that this matches the activity's objectType. The comment exists because nothing in the code ties the two numbers together. Other files make the same integer comparisons on their own: CustomObjectMessage, PublishedAdapter and ForwardManager. So the meaning of each code lives only in people's heads and in scattered comments.

I'm using the shared ObjectType holder from com.obrazo.capitalmanagement, which names DISCUSS, COMPANY, DEMAND and the rest, and I'm switching every file to it in one pass. A local private constant in each class would not help, because these files must agree with each other. An enum would also be wrong: objectType is an Int that comes from beans and goes into Bundle.putInt, and the Java code switches on it with case labels. That means the members must be compile-time int constants (const val or static final) so that the Java switch and the Kotlin when branches still compile. The overridden objectType must also keep type Int to match BaseKnowledgeDetailsActivity.

Each constant must equal the literal it replaces: DISCUSS = 23, COMPANY = 24, DEMAND = 25, and likewise for the other codes used elsewhere. Otherwise the routing quietly breaks. Any other parent type should still leave the "published from" text unset. The stale comments that mention raw numbers, such as "Matches this activity's objectType of 23", can stay or be reworded later. A small unit test should assert each ObjectType value against the server code, so that a renumbering shows up as a test failure. I'll also check the files not yet converted for leftover literals.